The knowledge-point sorting test for the "error rate, highest first" order setting checks only one arrangement: the second entry has a much higher error rate than the first. It never checks a lower-rate entry being compared against a higher-rate one from the other side. The test should cover that case, for both the WrongListBean and WrongListsBean entries, so that descending error-rate ordering is proven in both directions.

In knowledgePointsSortByTheOrderSetting the fixture has three entries. With "order" set to 2, the test asserts that entry b (rate 0.9) compares as -1 against a (0.301), and that a compares as 1 against b. It also asserts that a and c (0.301 and 0.305) both give -1, because the hundredths are truncated. The same pair checks run on the WrongListsBean list. So every strict comparison has the higher-rate item at index 1. A comparator that leaned on list position, or on which side it was called from, could slip through. I want b to carry the lower rate instead. I'll set it to 0.1, so the expected signs flip: b against a gives 1, and a against b gives -1. The ordering is still "highest first", but it is now seen with the operands in the opposite roles.

I'm changing the fixture rather than adding a fourth entry, because the existing index-based assertions stay readable that way. The a/c tie case still holds: 0.301 and 0.305 keep giving -1 both ways, and b's new rate doesn't touch it. The earlier order settings compare the same entries, and their checks probably depend on lastErrorTime rather than errorRate. b's time of 100 is unchanged, but I still need to confirm those assertions don't read errorRate. No production code needs to change. The test just pins the descending sign from the other side.